The response-reading code in TokenRefresher is cluttered. It declares an unused local called lines, and it reads each line into a vaguely named temp in both the success and error paths. These should be cleaned up so the code is easier to read, with no change in behavior.

TokenRefresher reads the connection's input stream on success and its error stream on failure. Both blocks have the same shape. Each declares a String lines initialized to an empty string that is never used. Each loops readLine into a variable named temp and appends it to a StringBuffer called jsonBuffer. The unused lines variable invites a compiler warning and makes a reader wonder what it was meant for. The name temp says nothing about what it holds.

I will drop the dead lines declaration and rename temp to line in both places. I will leave line declared without an initializer, since the loop assigns it before any use. This keeps the loop identical in behavior and matches the line-reading pattern I am tidying in CloudHttpTask. I am not pulling the two duplicated readers into a shared helper. That would go beyond a cleanup, and the surrounding try/catch handling differs between the two paths. No tests are needed beyond checking that the refresh still parses the same JSON.